Image-handling code, such as the bitmap downscaling, saving, decoding and rotation helpers, logs through a helper whose name and methods give no clue to what they do. Calls like `c(...)` and `a(e)` force a reader to look up whether a line is an info message or an error report. Other parts of the app log through yet another helper with its own short method names. I want one readable logger used the same way across the codebase, with method names that state the severity. Messages and the cases that log them should stay as they are today.

Right now BitmapUtils imports `l.a.a_2` and calls two of its methods. `a_2.c(String)` covers status messages, for example "Bitmap will be downscaled.", "Bitmap has good size." and the memory-use lines written before decodeUri, after resize and on out-of-memory. `a_2.a(Throwable)` covers caught exceptions. The meaning of `a_2` is unclear. Its methods are one letter long, so a reader can only guess the severity from where the call sits. That guessing is the problem I want to remove.

The project-wide fix is to route everything through `util.log.Logger`, whose method names are `info`, `error`, `debug` and `verbose`. BrushTool currently uses a different class, `logging.core.Logger`, with `d`, `e` and `report`. Other classes use `a_2` just as this file does. So this is not only a rename inside BitmapUtils. It moves every caller to a single logger with one vocabulary. I could simply alias `a_2` or add readable wrappers next to it. That would leave two parallel APIs and keep the confusing one around, so I will replace the calls themselves.

For this file the mapping is direct. Each `a_2.c(...)` becomes `Logger.info(...)` with the same string, and each `a_2.a(e)` becomes `Logger.error(e)`. The method that really needs care is `a_2.a`, because it is overloaded. In this file it always receives a throwable. Elsewhere it takes a plain string, as in the purchase dialog listener and the filter group adapter, and there it maps to `Logger.debug`, not `error`. A blind search-and-replace of `a_2.a` to `Logger.error` would therefore be wrong outside this file. I have to check the argument type at each call site. The same applies to `a_2.d`, which maps to `Logger.verbose` in the ellipse hit test.

Several catch blocks here pass an `OutOfMemoryError` rather than an `Exception`. These are the decode path, the rotation helper that rethrows `new OutOfMemoryError("Low Memory")` after logging, and the bitmap creation in the later helper. So `Logger.error` has to accept any `Throwable`; I need to confirm its signature before relying on it. Messages in this file are built by string concatenation. Other callers pass a format string with `%s` arguments, so `info` also needs a varargs form. That matters for the tool classes, not for this file. The log level for the out-of-memory memory-use line stays at info, as it is now. The only change at the existing log calls is which method gets called. The Toast and the control flow around them stay untouched.

Besides this file, the same move is needed everywhere that imports `l.a.a_2` or `logging.core.Logger`. That includes BrushTool, FaceSlimPanel, FilterController, EyeTool, EyebrowTool, LipsTool, SkinTool, EllipseHitTest, PurchaseDialogListener and FilterGroupAdapter, plus any other callers a project-wide search turns up. Once nothing references the old helpers, they can probably be removed. Whether anything else still depends on them needs a look first.

For verification, the main check is that the project builds with no remaining references to `a_2` or `logging.core.Logger`. That build also shows that `Logger.error` accepts an `OutOfMemoryError`. A small test around the downscale helper could confirm that an oversized bitmap produces the "Bitmap will be downscaled." info message and a small one produces "Bitmap has good size.". A save that fails with an IOException should produce an error entry and still return null.